The chat output controller has fallen out of step with the classes it uses. It still calls accessors and reads fields by names the room-user, medal, gift, event and room models no longer expose. As a result it does not build alongside the gift dialog and gift views that already use the current names. The "apply to go on stage" tip also shows the wrong text, because the controller misreads which event field holds the applicant's name and which holds the message. The controller should compile against the current models, and every chat line should show the same content as before.

The controller turns many room events into ChatMessage objects and hands them to handleChatEvent. Today it does this with a set of member names that the models around it have since renamed. It calls RoomUser.setExtraInfo(getExtraInfo()) and reads the anonymous chat tip's uin. It reads the draw-guess result's content and the unpack-gift event's items and user. It writes MedalInfo.medalList and reads linkMicGiftConfig.unlikeCount. It calls getEffect() on the sender, MedalInfoMgr.updateMedalInfo, UrlConfig.getGiftIconUrl, and getRoomInfoCenter().addRoomInfoListener and removeRoomInfoListener. The neighbouring gift code has already moved to names such as smallIcon, timestamp and UrlConfig.getGiftLogoUrl. So the most likely cause is that this file was left behind when the rest was updated.

For most of these I only point at the current name and keep the behaviour. That covers setExtraName(paramUser.extraName), the tip's uid, answer on the draw-guess result, and giftItems and roomUser on the unpack tips. It also covers medalItems, dislikeCount, getChatEffect(), fetchMedalInfoByUin(uin, 6) and getGiftLogoUrl, which takes the same smallIcon and timestamp arguments. Room listener registration moves to getStateProfile().add and remove. It keeps the same early return when the context, the room or that profile is null, so registration is still skipped silently before the room is ready. I am not adding compatibility shims or wrapper methods on the models. The rest of the project already uses the new names, and a second set of aliases would only invite the same drift again.

One place needs more than a rename. The apply-on-stage event is posted from MicListMgr as create(seat, nickName, text). That means the event's uid slot actually carries the applicant's name and its nickName slot carries the tip text. Building the content from nickName plus content, as the code does now, gives the wrong string. I build it from uid plus nickName and leave a comment there so nobody "corrects" it back. I still need to check the MicListMgr call site to confirm the argument order before relying on this.

In the buffer parsing I read the marker with readUnsignedByte instead of readByte before comparing it to 4. For the value 4 the two give the same result, so the matching does not change. The unsigned read just fits a protocol byte better. The two header fields that are skipped before it stay as they are.

Other edge cases mostly carry over. The invisible-sender branch still checks the send status and that a chat effect exists before it walks elements. The gift-icon path still shows nothing when the GiftInfo is missing or the image load fails. The fans-group branch still sends FansGroupEvent with the anchor uin only when roomContext is set. I should check that fetchMedalInfoByUin treats its second argument the same way updateMedalInfo did, and that getStateProfile().add and remove accept this roomListener type without an adapter.

A test should check that an apply-on-stage event built as it is in MicListMgr produces content equal to the name followed by the text. It should check that the anonymous tip's sender uin comes from uid, and that draw-guess and unpack-gift messages carry the answer, the items and the sender. It should also check that registering and unregistering with a null state profile returns without an error, and that a dislike-only link-mic gift still adds the "踩了N下" item.